Several test classes repeat the same setup and checks. Opening an anchor's personal page means building the intent with the anchor bundle in three places, and one of those copies already waits for the profile while the others don't. Checking that a row of controls can be tapped is written as a loop in one test and as a private helper in another. The shared base class should provide both, so every test opens the page the way the list entries do and checks controls the same way. The window-bounds condition in the tappability check should also be simpler to read.

The base class already has assertTappable(String, View). It fails when the view is not shown, has no global visible rect, is under 8 pixels in either direction, does not intersect the root's bounds, or is under 8 pixels after that intersection. It then checks that a tap at the rect's centre reaches the view. Around it, VideoCallTest has a package-private static openAnchorPage. PrivateChatTest and ExtrasScreensWindowTest build the same intent by hand: an "anchor_id_key" and an empty "room_anchor_url" in a bundle under ANCHOR_BUNDLE. FormWindowTest has a private tappable(Activity, int...), and VideoCallTest loops over ids inline.

I'll move openAnchorPage into the base class as a protected static, unchanged. It keeps its wait for any non-empty screen text, so every caller gets that guard. The callers that then wait for "思思" still can, because that is a stricter wait on top. The ExtrasScreensWindowTest copy lives under ScreenTestBase. Putting the helper in this base class only helps there if ScreenTestBase extends it, and that probably holds, but I need to check. For tappability I'll add an overload that takes a root View and a list of ids. It looks each id up under that root and names it with getResourceEntryName. Taking a View instead of an Activity lets callers pass a window's decor view, and later a dialog's or fragment's root. The Activity variant in FormWindowTest then goes away, and so does the loop in VideoCallTest. The Bundle imports in the test files become unused, along with View in FormWindowTest.

The bounds condition checks width and height both before and after the intersect. Intersecting with the root can only shrink the rect. If it does not overlap, intersect returns false and the check fails anyway. So the first size check never decides anything, and I can drop it without changing which views pass.

No new test is needed. The existing tests must pass unchanged, including the login, become-anchor, recharge, profile and in-call controls, the private-chat flow, and the extras screens. If an id is missing from the layout, findViewById returns null and the check fails rather than passing quietly. The failure message names the resource, so it stays readable.